In UserRepository, the date formatter used to parse a member's registration time is held in a variable named `ft`. The name says nothing about what the variable is for. Renaming it to say what it does would make this parsing block easier to read and maintain, with no change in behaviour.

Right now the method builds a SimpleDateFormat and stores it in a DateFormat local called `ft`. The pattern comes from CipherUtil.decrypt with two empty byte arrays. The method then uses the formatter once, to parse model.getModel().getTime() into info.setRegistTime. A ParseException is caught and ignored, and the comment says an unparsable time leaves the registration time unset. Nothing here is broken. The problem is only that `ft` is cryptic next to clearer names like `info` and `model`.

I'll rename the variable to `dateFormat` in both places it appears: the declaration and the parse call. I'll leave the pattern source, the trackEvent call and the catch block as they are, so the behaviour is identical, including the silent skip on bad input. The variable is local and no other file changes, so nothing outside this method needs updating. No new test is needed. Any existing test on registration-time parsing should still pass unchanged.